The gift button in the slide action view and the new-item flag on the main navigation decide whether to show a "new" badge for Avocado gifts. The Avocado gift helpers have been renamed, so these badge checks must call the current query. Otherwise the badges stop compiling or fall out of step with the mailbox.

In `refreshNotifications`, the GIFT button's badge shows when `NotiInfo.hasNewGift()` is true or `AvocadoUtil.hasNewAvocadoGift()` is true. The NOTI and ACHIEVEMENT buttons are handled separately. `AvocadoUtil`'s gift API is being reshaped alongside this. `MainActivity` now calls `requestGifts()` in place of `refresh()`. `GiftMailboxFragment` stores state through `saveGiftCount(...)` in place of `setLastGid(...)`. `MainNaviView` switches its check from `hasNew()` to `hasNewGifts()`. So the old name here has to go as well.

I only swap the call to `AvocadoUtil.hasNewGifts()` and keep the OR with `NotiInfo.hasNewGift()`. That way this badge and the navigation flag read the same Avocado state. I'm not adding a separate Avocado check here. Something still needs a look: `saveGiftCount` is fed a gid, so I should confirm that `hasNewGifts()` compares against the value the mailbox saves. A test should pin down that the gift badge is shown when either source reports new gifts and hidden when neither does.